The Compose helper code refers to modifiers through several unrelated local type names. This file uses `vb3`, while neighbouring files use `Combinable` or `UiModifier` for the same concept. A modifier built in one file therefore does not match, by type name, the parameters in another, and a reader cannot tell that these are all the same Compose modifier chain. I want every modifier parameter and local in these helpers typed as the standard Jetpack Compose `Modifier`, with no change in runtime behaviour. The code should read like ordinary Compose and fit together across files.

Today every composable helper in this file, including renderBarChart, renderHeader, renderWeekHeatmap, renderMinutesHint, sheetContentLayout, renderTimeSlotPicker and renderBackgroundCard, takes its `modifier` argument as `vb3`. Every intermediate value is also declared `vb3`: the padded, clipped, tagged and clickable chains, and the result of materialising a modifier through `t64.W0(composer, ...)` just before it is handed to the node setter. The name `vb3` says nothing about what the value is. Neighbouring files describe the same thing as `Combinable` or `UiModifier`, so one concept ends up with three spellings.

The cause is simply inconsistent typing rather than a logic fault. The values flowing through these variables are modifier chains. They start from the identity element `sb3.a`, are extended by helpers such as `so4.e`, `so4.n`, `t64.e1`, `bj2.j`, `z31.q` and `x7.d`, and are tagged via `v93.b0(..., "grades_detail_list")`. I want the declared type to say that directly, so I am retyping everything as `androidx.compose.ui.Modifier` and adding the import at the top of the file.

I could instead rename `vb3` to some more descriptive local name. That would still leave the other files using their own names, `Combinable` and `UiModifier`, and would invent yet another alias. Using the real Compose interface gives one shared name that every Compose reader recognises. The timetable and tag-chip files are being moved to the same type at the same time, which is what makes parameters line up across files.

Some spots need care. In several places the identity element is still held as `sb3 base = sb3.a` and passed where a modifier is expected. In renderMinutesHint and renderBackgroundCard it is assigned straight into a `Modifier` local, so `sb3` has to be assignable to `Modifier`. I need to check that.

Calls made on the modifier itself also have to keep resolving after retyping, namely `modifier.c(za3.a)` in sheetContentLayout and `modifier.c(base).c(clickable)` in renderBackgroundCard. I should confirm that the method is available on the new declared type. The `modifierValue` locals in renderChartWithDefaults and renderSheetContent are only ever assigned from the parameter, so they simply follow it. Local types such as `sb3`, `mm0` and `eo3`, and casts such as `(ly1) remembered`, are untouched.

Outside this file, the helpers that produce and consume these values need their own signatures to agree with the new type: `t64.W0`, `t64.a1`, `kf4.b`, `uz2.z`, `so4.f` and the rest. Those live in other files, so I still need to go through them. The call sites that pass modifiers into the functions here also need a look.

Because this is a type-only change, the main check is that the whole project compiles without adding casts. Beyond that, a test should pin down that behaviour is unchanged. The lists carrying the `grades_detail_list` and `timetable_week_grid` test tags should still be found by UI tests. The heatmap, chips and header should still lay out with the same padding and sizes.